Tapping the update button repeatedly can stack update dialogs. The first tap shows a dialog, but a later tap that gets skipped clears the "a dialog is showing" flag, so the next tap opens a second dialog on top of the first. The same happens with the install prompt. Only one update dialog should be visible at a time. A stale flag should still clear after one skipped attempt, so the prompt is never blocked for good.

In both showInstallDialog and showDialog, any skipped attempt (not in the foreground, status not 0, or AbstractUpdateDialog.sDismissed already set) sets sDismissed back to false before returning. This was meant to clear a stale flag after one skip. But when the dialog is still on screen, that reset lets the very next call build a new UpdateDialog2 over it. The fix is to have the skip path set sDismissed to whether the dialog we hold in updateDialog is actually showing. A dialog that is really visible keeps blocking new ones. A flag left behind with no visible dialog still clears after one skip. A null updateDialog counts as not showing. To support this, the dialog class needs an isShowing method that passes through to the underlying Android dialog and handles a null dialog. UpdateDialog2 probably gets it by inheritance, but I need to confirm that.

While I'm in that class, onButtonClick calls callback.onDismissed() directly and then again through the dismiss listener after cancel(). So dismissal bookkeeping probably runs twice. I'll drop the direct call so it runs once. The test should tap twice before the screen draws, tap a third time once the banner dialog is visible, and check that exactly one shown dialog is still showing.